The startup step classes, such as the Jackson one, are cluttered with throwaway `$func_result_N` temporaries, unneeded casts, redundant `<Object>` type witnesses and unused imports. That makes them hard to read and review. Each one should express its recorder calls directly and compactly, with identical runtime behaviour.

In the Jackson startup task, `deploy_0` builds an empty `Optional` into `$func_result_1` and passes it to `recorder.supplier`. It stores the result in a `Supplier` temporary, copies that into an `Object` temporary, and only then calls `startupContext.putValue("proxykey61", ...)`. None of these intermediates is read anywhere else. They exist only to hold one step each, and the `Supplier` import is there solely for that declaration. Other step classes have the same noise: the Mutiny task hoists `getValue` calls into locals, the Arc classes use explicit `<Object>` witnesses and a `(List)` cast, and the RESTEasy Reactive task casts to `ResteasyReactiveCommonRecorder`.

I'll nest the expression directly: `putValue("proxykey61", recorder.supplier(Optional.empty()))`. Then I'll drop the now-unused `Supplier` import and keep the `Optional` import. The order of evaluation and the key stay the same, so behaviour is unchanged. What needs checking is that each class still compiles, that no import I remove is still used elsewhere in its file, and that the app still starts with the same values stored under the same proxy keys.